Several names in the score view code point readers the wrong way. The images loaded at resource slots 6 to 13 are kept under player-control names like pause, stop, menu and help, but they hold note glyphs, up, down and pitch marks, and loop graphics. The engine's track counter has a vague name. A note's position is read under different field names in different places. The follow and hint settings and the current play position also have no shared place that the engine, pages and player screen can all use. Everything should be named for what it holds, and behaviour must not change.

Right now BaseScoreView loads fourteen resources. Slots 0 to 4 go into resourceArray and slot 5 into playIcon. Slots 6 to 13 go into static fields named pauseIcon, stopIcon, nextIcon, prevIcon, soundIcon, lockIcon, helpIcon and menuIcon, and the same block nulls all of them when the view shuts down. Those slots hold note glyphs, up, down and pitch marks, and a loop image with its overlay. Anyone who reads the drawing code sees "lockIcon" and goes looking for a lock button. I will rename the eight fields to primaryNoteIcon, secondaryNoteIcon, tertiaryNoteIcon, upMarkIcon, downMarkIcon, pitchMarkIcon, loopImage and loopOverlay. Slot n still maps to the same field it does now, and each one is still cleared on shutdown. The order of the null assignments does not matter.

The track count is the second naming problem. PlaybackEngine.trackCount is set in SongReader, once from the number of track layouts read and once in mergeSongs as the sum of two embedded songs' tracks. It then controls clef collection, item loading, the one-track half-height row layout in LoopMarker and ReelController, the per-frame cell advance, and the two-hand check in BaseScoreView. In every place it means the number of tracks taking part now, so I will rename it to activeTracks. An alias that keeps the old name would leave two names for one static field, so I am changing every reader and writer instead. A rename is safe only if no reader is missed, so the rest of the project still needs a search for the old name.

The third problem is NoteEvent. BaseScoreView compares pitch.tick with the page position, ReelController hit-tests against note.position, and PlayScene compares events by time and scales by startTick. I will settle on offset for the position and start for the start tick, and update NoteEvent to match. Whether tick, position and time are one field under three names, or really different fields, needs a careful look in NoteEvent before I merge them. If they differ, the merge would change behaviour.

I am also adding shared statics to BaseScoreView: followEnabled, followActive, hintKeyboard, skipResync, currentTick, currentGroup and barLineExtra. They give the engine, the pages and the player screen one place for these settings and this play state. Callers probably hold copies of some of these values today. Those copies need to move to the new fields, not stay alongside them. Otherwise two sources of truth will drift apart. Nothing in BaseScoreView reads them yet.

The edge cases are the comparisons, which must stay exactly as they are. Marking and selecting notes still uses a strict distance under 10 from the page position. The hit test still requires x strictly greater than offset minus 5 and strictly less than offset plus 20. The two-hand check still returns false once currentIndex reaches the active order size, and also when activeTracks is 1 or fewer. With one active track, rows still use half the view height, and that doubling still happens after rowTop is computed.

For tests, I would load a resource array with distinct objects and check that slot 6 lands in primaryNoteIcon and slot 13 in loopOverlay, and that all eight are null after shutdown. I would load one-track and two-track songs and compare the scroll offsets, row choices and loop-marker fills with the current output. I would check selection at distances of 9 and 10 ticks from the page position. Finally, I would load a merged song and check that activeTracks equals the sum of both songs' track counts and that the clefs vector gets one entry per track.